The Robolectric screen tests press buttons, tabs and checkboxes by firing the click straight at the view, so a test can "tap" something a real user could not, and still pass. Taps in every UI test should act like a user's tap, so these tests catch screens that are broken.

Today each test looks up a view (with findViewById, a view holder's itemView, or a walk up the parents until hasOnClickListeners) and calls performClick on it. That runs the listener no matter whether the view is visible, enabled or laid out. The same pattern is spread across many test classes. I'd rather add one shared helper on CrmStandIn and use a static import of click than put checks at each call site. That keeps the rules in one place, and each call site stays a single short line.

The helper still has to trigger the normal click path. In the detail test, the CheckBox must still toggle, because the test asserts done.isChecked() afterwards. Lookups like button(...) or findViewHolderForAdapterPosition can probably return null, and the helper should fail with a clear message rather than a bare NullPointerException. A test should pin two things: clicking a view a user could not tap makes the test fail, and a normal checkbox click still changes its state.